The idle reaper thread in our HTTP client has misleading names. Its field and constructor parameter are called `pool` and described as a "connection pool", even though they hold a single `HttpConnection` whose queued requests the thread closes. The local names `connections` and `connectionToResuscitate` suggest that connections are being revived, when the thread closes queued `HttpURLConnection` requests. The caught exceptions are named `ignored`, but they are logged. I want the names and comments in this class to say what the code does, so readers stop misreading the reaper's job. Behaviour must not change.

The reaper takes an `HttpConnection` and an `HttpConnectionManager`. It stores itself as the connection's `reader`, marks itself a daemon, and names its thread from `messages[0]` plus the connection. In `run` it polls the connection's `connectionQueue` with `IDLE_TIMEOUT_MS` as the timeout. When the poll times out, it polls once more while holding the manager lock, and if that poll is still empty it stops. Each item it takes is cast to `HttpURLConnection`, and unless it is already closed, the thread calls `tryClose` in a loop until that returns true. On exit, still under the manager lock, it calls `manager.reaperExited` with the connection.

None of that is wrong. The problem is only that the names describe a different design. The field `pool` and its Javadoc speak of a connection pool, but the type is a single `HttpConnection`. The queue is called `connections`, and its items are handled as individual requests. `connectionToResuscitate` suggests revival, when the code closes the object. The catch variables are named `ignored` although each one is passed to `reaperLog.debug`. A reader trying to follow the locking with the manager is misled by every one of these names.

I will rename the field and constructor parameter to `connection` and reword the Javadoc to "connection whose queued requests this thread closes". The queue local becomes `requests`, the item becomes `request`, and the loop comments follow. Both catch variables become `e`, since they are used. I am keeping the queue field name `connectionQueue` on `HttpConnection`. Renaming it would touch another class and every place that fills the queue, and that can be done separately if anyone wants it. I also considered whether the class name itself should change. Callers and the manager refer to it, so I am leaving it alone for now.

The field is package-visible, so before renaming `pool` I need to search the package for any outside access to `reaper.pool`. The manager probably only gets the connection through `reaperExited`, but I should confirm that. The `@param` tag has to match the new parameter name. The debug strings keep their `messages` indexes and still append the same objects, so log output looks the same. The thread name is still built from `messages[0]` and the connection's `toString`, so anything that matches on thread names is unaffected.

There are no edge cases in behaviour, because the control flow stays the same. The poll, the locked re-poll, the `isClosed` check, the `tryClose` spin and the `finally` notification keep their order and locks. The risk is a missed textual reference, such as shadowing between the new local `request` and some other name in scope. I will check that `connection` as a field name does not collide with anything inherited from `Thread`; I don't expect it to.

Tests should fix the behaviour the rename must keep. A reaper built on a connection with an empty queue should exit after the idle timeout and call `reaperExited` with that same connection. A request placed on the queue should be closed before the reaper exits. The constructor should set the connection's `reader` to the reaper and make the thread a daemon. Existing tests should pass unchanged, apart from any that access the field directly.